The watchlist shows inconsistent rows. A row that a live quote update refreshes behaves differently from one drawn from scratch. Stocks with grey flag 2 or 4 show the placeholder text instead of their price and change after a push, even though the initial draw shows figures for them. A bidding row that was hidden never reappears when a non-zero bidding price arrives. Toggling CN market access also leaves CN rows partly stale. Rows should look the same however they were last updated, so users see correct prices and states.

The adapter draws each row two ways: a full bind and several payload-driven partial updates. The full bind shows price and change figures when greyFlag is 2, 3 or 4. The partial paths in the quote refresh and the gain refresh only accept greyFlag 3 and fall through to s_dss for 2 and 4. The comment there even states the mismatch. So a stock that first renders with figures switches to the placeholder on the first push. That looks like data loss to the user.

The bidding branch has a similar one-way problem. The price is forced to 0.0 when marketStatus is 2; otherwise it comes from quote.biddingInfo.biddingPrice. A zero price hides the row. A non-zero price fills in tvBiddingState and tvBiddingPrice but never un-hides bidding_layout or the price view. A row hidden once stays hidden for the rest of the session on that view holder. The fix is to explicitly show bidding_layout and make tvBiddingPrice visible whenever the price is non-zero. Then both directions are covered within that branch.

For cnMarketEnabled, the setter already skips work when the value doesn't change. It only touches rows whose market passes the "SZSE,SSE,CN" substring test. A null market becomes "--" and never matches. Those rows are notified with the R.id.market payload. That payload path probably doesn't redraw everything the flag affects, such as the s_dkh gain text. I could widen that payload handler, but it would duplicate the full bind's handling of the flag. The flag flips rarely, so a plain notifyItemChanged(i) per matching row is cheap. It reuses the one path that already handles every state. I'll keep the change-detection guard and the market filter as they are, and update the setter comment.

For the grey-flag conditions, I'll accept 2, 3 or 4 in the quote partial update and the gain partial update. That matches the full bind, and any other flag still shows s_dss. The gain update keeps its first check: a CN-market stock with cnMarketEnabled false still shows s_dkh before any grey-flag logic. I should also check whether any other payload branch in this file still tests only greyFlag 3 and align it the same way.

Tests should cover five cases. First, a greyFlag 2 or 4 row keeps showing a formatted price and change after a quote push. Second, flags outside 2, 3 and 4 still show s_dss. Third, a bidding row hidden by a zero price, or by marketStatus 2, becomes visible when a later update carries a non-zero bidding price, and hides again when the price drops to zero. Fourth, flipping cnMarketEnabled fully rebinds exactly the CN rows, switching their gain between s_dkh and figures. Fifth, setting the same value twice causes no notification.